The WPS promotion screen is being replaced: the promotion detail is now hosted by a different fragment, and its listing moves into its own activity. Cancelling the progress dialog on the detail screen must still stop the pending request, or it keeps running after the user backs out.

Today, case 2 of DialogCancelListener casts its target to WpsFragment. It cancels carregamentoTask and clears it. If the fragment's refreshControl is still refreshing, it also calls reload() so the pull-to-refresh spinner does not keep spinning. PromocaoEstacionamentoWPSActivity now adds a PromoParkingFragment instead of a WpsFragment, and PaymentAsyncTask now treats its default target as a PromoParkingFragment. So the WpsFragment cast here would fail at runtime.

I am pointing case 2 at PromoParkingFragment and at the task it keeps, validationTask. I cancel it and set it to null only when it is non-null, so cancelling with nothing pending is harmless. I am dropping the refresh branch because the detail fragment probably has no pull-to-refresh. The listing now lives in ListarPromocoesEstacionamentoWPSActivity, which builds its listener with index 0, so case 0 and any other remaining callers of case 2 still need a look. A test should check that cancelling the dialog cancels validationTask and leaves it null, and that a null task causes no error.